The cart page still relies on the base module's older page helpers: one for the top background image, one for page statistics, and one for the grid span count and large-screen check. The rest of the app is moving to a single set of shared helpers for these jobs, such as the order-success page and the cart adapters. The cart fragment should use that same set, so that it keeps working and behaves the same as other pages. That covers the top background and its dark-mode dimming, page show and exposure reporting, and the tablet column layout. Nothing visible should change.

The cart fragment gets its top background URL and a has-background check from TopBackgroundHelper, keyed by PageType.CART. In dark mode it uses that check to pick an alpha of 0.6 when a background is configured and 0.1 when it is not. This happens in two places: the scroll-driven alpha update and updateTopBackground. On resume it calls PageStatHelper.onPageShow(this). Its exposure method reports through PageStatHelper.reportExposure with the page id "shcrt", the previous exposure count, and Math.max(homeRequestType - 1, 1) as the page number. For layout, SpanCountUtils supplies the span count both when the GridLayoutManager is built and when updateSpanCount checks for a change. SpanCountUtils.isLargeScreen decides whether the no-login banner hides while the login button is visible.

The base module now has one helper per concern. PageBackgroundHelper offers getTopBackgroundUrl and hasTopBackground, both taking a PageType. PageType gains CONFIRM_ORDER_RESULT so the order-success page can share it. PageStatisticsHelper offers onPageResume and onPagePause. ScreenUtils offers getSpanCount and isTablet. CartInfoAdapter already takes its span size from ScreenUtils.getSpanCount(), and OrderRecommendPackageAdapter uses ScreenUtils.isTablet(). If the fragment kept SpanCountUtils while its adapter used ScreenUtils, the grid's span count and getSpanSize2 could come from different sources. The simplest correct step is to move each call site in the fragment to the matching method, keeping the arguments and surrounding logic as they are. I won't add a wrapper or keep the old helpers alive, because the other call sites have already moved.

For ScreenUtils I plan to write the fully qualified name, com.ch999.jiujibase.util.ScreenUtils, at the three call sites rather than import it. The fragment may already use another class with the simple name ScreenUtils from a different package, so I need to check its imports. The qualified name avoids an ambiguity either way. The SpanCountUtils import goes away. PageStatHelper and TopBackgroundHelper are swapped for PageStatisticsHelper and PageBackgroundHelper, and PageType stays imported.

Behaviour I have to keep: the 0.6/0.1/1.0 alpha choice, and the "shcrt" id with the same count and page-number expressions, which now go to onPagePause. The no-login banner condition keeps its shape, show && (!isTablet() || !loginButton visible). It is only correct if isTablet means what isLargeScreen meant, so I need to confirm that in ScreenUtils. The same goes for getSpanCount returning the values SpanCountUtils returned on phone and tablet. In updateSpanCount, the comparison with gridLayoutManager.getSpanCount() still works because the layout manager is built from the same source.

Anything else still calling PageStatHelper, TopBackgroundHelper, SpanCountUtils, GridSpanUtils or DeviceHelper.isLargeScreen probably needs the same move before those helpers can be deleted. A project-wide search is needed for that. The order-success activity has already moved off its separate background enum onto PageType.

A test should pin down these things. The grid span count should equal ScreenUtils.getSpanCount() on both a phone and a tablet configuration, and match what the adapter reports for full-width rows. The no-login banner should hide on a tablet while the login button is visible and show on a phone. The dark-mode alpha should be 0.6 with a configured cart background and 0.1 without one. The exposure report should carry "shcrt", the old exposure count, and a page number never below 1.